Particle spawning in several procedures, including the anomaly projectile tick, wraps the mod's black-square particle types in an explicit SimpleParticleType cast before handing them to the server level. Those casts and their imports are noise and tie each call to one concrete particle class. The spawn calls should read cleanly, with the same particles, counts, spreads and speeds as today.

Right now the projectile tick procedure checks that the world is a ServerLevel and calls m_8767_ with BehindYourEyesModParticleTypes.BLACKSQUARE.get() cast to SimpleParticleType. It spawns 5 particles with a spread of 0.1 on each axis and speed 0. Then it queues a removal 60 ticks out. The cast is probably redundant, because the registry object likely already yields a type the server's particle method accepts. If so, the cast is only clutter, and it would throw if the registration ever used a different particle type class. I plan to drop the cast and the now-unused SimpleParticleType import, and leave every argument and the queued removal as they are.

The same pattern appears in EveryKillerTickProcedure and MiniSladgehammerThrowKoghdaSnariadPopadaietVBlokProcedure, the second using BIG_BLACK_SQUARE. I want them all handled together. I still need to confirm that the registry's declared type compiles against m_8767_ without the cast. A check should confirm the particles still appear with the same count and spread.